The image cache and icon loader still hold contexts, icon arrays and the request queue through raw, untyped references and lists. Every read needs a manual cast, and the compiler raises raw-type warnings. I want these typed so the compiler checks them and the casts go away, with no change in behaviour.

LruImageCache keeps its context in a raw WeakReference. get(int id) casts contextRef.get() to Context and casts lru.get(...) to Bitmap before building a BitmapDrawable. DrawableLoader and IconWorker follow the same pattern: a raw ArrayList queue that IconWorker casts to LoadRequest, and raw weak references to Context and TypedArray. The compiler can't catch a wrong type going into any of these, and each cast is only checked at runtime.

I'm parameterising the declarations and constructions, WeakReference<Context> here and the matching types in DrawableLoader, then dropping the casts. That's better than suppressing warnings because it catches mistakes at compile time. Dropping the Bitmap cast only compiles if LruCache.get returns Bitmap, so that class needs a look too. The null handling has to stay exactly as it is, since a collected context still leaves a null Drawable. A test should confirm that get returns a drawable for a cached id and null once the context is gone.